ConsentUpdateHandler fails to build. It imports ConsentInfoListener from the consentinfo package, where the listener no longer resolves. Its listener property is also typed so that it cannot hold both a NetworkConsentListener (mode 0) and a ConsentCallback (mode 1). It should build and accept either listener in its matching mode.

ConsentUpdateHandler implements ConsentInfoListener and imports it from consentinfo. The interface now probably lives in the consent package, so that import breaks compilation. The listener property is declared as ConsentListener. Its doc comment says it holds a NetworkConsentListener in mode 0 or a ConsentCallback in mode 1, and the code casts it to one or the other. ConsentListener probably is not a shared supertype of both. It may not resolve at all, since nothing in the imports brings it in.

I'll point the import at consent and widen listener to Any. I could introduce a shared interface and make both listener types implement it, but that means changing other files and their callers just to satisfy one field. The code already relies on runtime casts per mode, so Any matches how the field is really used. The constructors should still type-check once the field is Any, but they need a look. I also need to check that no caller reads listener expecting ConsentListener. A test should build the handler in mode 0 with a NetworkConsentListener and in mode 1 with a ConsentCallback, and confirm each mode reaches the right listener.